The native-ad video search screen has three problems. Paging is broken: page 1 requests skip=01 and page 2 requests skip=02, so further pages never advance through the results. Clearing a search leaves the page counter where it was, so the next search can start in the middle of the results. The back arrow does nothing when tapped. Searches should start at the first page, load later pages in steps of 30, and restart at page 1 after clearing. The back arrow should close the screen.

Today SearchData builds the URL by appending pager after the literal "&skip=0". The server therefore gets "01", "02" and so on. Those parse as small offsets, or maybe not at all, and they are not page-sized steps. The intent is pages of 30, so the offset should be (pager - 1) * 30: skip=0 for page 1 and skip=30 for page 2. I'll parenthesise pager - 1 so the subtraction happens before the multiplication and string concatenation, and rewrite the misleading comment to state the new mapping.

The back problem is wiring. onClick already has an iv_back branch that calls finish(), but nothing calls setOnClickListener on iv_back, so that branch never runs. I'll register the activity as its listener next to the clear button. While in onClick I'll turn the switch on v.getId() into an if/else chain. That avoids depending on resource IDs being compile-time constants, which they may not be in a library module. tv_share keeps calling SearchData(pager). In the clear branch, besides emptying the text and mdata, I'll set pager back to 1 so a new query starts at offset 0. The existing ad-view cleanup and the isfist handling stay as they are. SearchVideoDetaiActivity and SearchTagDetaiActivity have the same missing iv_back listener and the same switch, so they get the matching fix. The non-native activity also gets the pager reset.

A test should check the request URL: skip=0 for pager 1 and skip=30 for pager 2. After clear followed by a search it should be skip=0 again. Tapping iv_back should finish the activity. One remaining doubt is whether the server actually uses 30 as its page size. That is probably the case but needs a look, because the refresh and scroll-load paths also increment pager.